The database class and its storage wiring use names that do not match what they hold. For example, placeStorage() hands back the article-category store, timeslotStorage() the articles, alarmDao() the event tags and noteDao() the organizations. The cache fields are mislabelled too: textDao holds articles and organizationDao holds texts. Anyone who reads or extends this code has to trace each getter to learn what it returns. I want every accessor, cached field, base type and provider named after the data it serves, with no change to behaviour, so the code can be read as it is written.

Today GarravikDatabase_Impl keeps one public volatile field per store and fills it lazily with double-checked locking. The getter reads the field without a lock, and on a miss it locks on this, checks the field again, builds the object and returns it from inside the lock. The locking is correct. The names are the problem. The accessor names, the base types and the field names were each drawn from a different vocabulary, and many of them do not match the table being served. placeStorage() builds a CategoryDao for article categories and stores it in articleCategoryDao. eventSource() builds QuestionSetTypeDaoImpl into questionSetDao, and pageSource() builds QuestionSetDaoImpl into questionSetTypeDao. The class comment even warns readers to find a field by its getter rather than by its name.

Renaming the fields alone would not be enough. The abstract accessors in GarravikDatabase and the base types they return carry the same wrong names, and so do the Dagger providers in StorageModule, such as provideFestivalDao returning a PlaceSource. I will rename the whole chain so that one word runs through it. For example, articleStorage() returns ArticleStorageBase, the result is cached in _articleStorage, and provideArticleSource exposes it. I considered keeping the old accessors as aliases beside new ones, but that would leave two names for each store and keep the confusion alive. Room builds the concrete class from the abstract methods, so the abstract class and this implementation have to agree exactly. The underscore-prefixed fields make it obvious that they are internal caches behind the getters.

The main risk is pairing a field with the wrong implementation, because several of the current names are swapped. The question-set pair, text versus organization, and event tag versus event tag join all cross over today. I will check each getter one at a time. The getter's return type must match its field type, and the object built must be the implementation of that interface. QuestionSetTypeDaoImpl belongs in _questionSetTypeSource, QuestionSetDaoImpl in _questionSetSource, TextDao in _textStorage, EventTagDao_Impl in _eventTagDao and EventTagJoinDao_Impl in _eventTagJoinDao. The fully qualified app.event.db.EventCategoryDao in eventCategoriesStorage() stays as it is. It is distinct from the event-category join store, which now has its own name, eventCategoryJoinDao().

Several things outside this class move with it. The interfaces themselves are renamed and change package: EventCategoryDao2 becomes EventCategoryJoinDao, and the alarm, note and timeline packages become eventtag, organization and eventtagjoin. The test now gets its settings from preferencesSourceProvider instead of sessionProvider. Query methods are renamed to match the tables, for example getArticleById and getAllArticleCategories. Every caller that injects the old source types or calls the old accessors still needs a look so that it compiles against the new names.

Behaviour should not change. Each store is still built once per database object, the volatile reads and the single lock on this stay as they are, and the same implementation classes are created, though several of them are renamed. Only the names by which each one is reached change. The database file name and the migrations are not involved in this rename.

For tests, the database test should keep proving that deleting an article category cascades to its articles, now through articleCategoryStorage() and articleStorage(). I would also pin two things down. Calling each accessor twice must return the same instance. Each accessor must return an object of the expected implementation class. Those two checks would catch a field mixed up during the rename.